Nothing checks the recharge path for a user who has not yet set a pay password. From the recharge screen, such a user goes through the identity check (phone code) and then sets a pay password. Next they should land on the in-app checkout page for the amount they chose. The order must stay unpaid and the balance unchanged until the payment provider reports it. This path moves real money, so it needs an end-to-end test against the server to keep it from breaking quietly.

The wallet test class already runs flows against a live server through the helpers it inherits from ServerCase: logging in a fresh phone, opening activities with intents, clicking views, awaiting conditions, reading the balance, and reporting provider payments. The last test in the class covers scanning an unreadable QR code. No test follows a recharge that has to detour through identity proving first. So I am adding one more test at the end of the class rather than changing any production code.

I start the way the recharge screen hands off a user with no pay password. IdentityProvingActivity opens with "money" set to "8" and "type" set to "1", which I note in a comment means overseas. I tap the get-code button and wait until the code field holds six characters. That way I don't fetch the code by some side channel; I rely on whatever fills it during tests. Then I press next and pick up the SetPayPasswordActivity it starts. That screen asks for the password twice, so I enter "808080" and press next_finish two times.

The RechargeWebViewActivity that follows is where the checkout should be served. I check three things there. First, the stored user's pay info equals MD5.MD532 of the digits. Second, the server's validatePayPwd answers "验证成功" for that hash. This proves the password was really saved on both sides, not just passed from screen to screen. Third, I read the last loaded URL from the shadowed WebView, recharge_web_view, and assert it starts with the server_url string plus "Checkout/api.php?". Robolectric doesn't render pages, so the loaded URL is the reliable thing to inspect.

To see what the user would actually see, I open that URL directly and read the body as UTF-8. I assert it contains "未支付". The balance must still read "0.00" at this point, because opening a checkout page must not credit anything. I then pull the out_trade_no from the page with a regex on the element whose id is out_trade_no. I pass it to providerPaid with the "checkout" channel and expect the balance to become "8.00". That pins down the whole chain: the amount carried through the identity and password steps reaches the order, and crediting only happens on the provider report.

There are a few edge cases. If the regex finds no match, replaceAll returns the whole page, and providerPaid would fail loudly instead of passing by mistake. The two assertTrue checks carry the URL or page text as the message, which makes their failures readable.

For supporting changes, I need imports for android.webkit.WebView, IdentityProvingActivity, RechargeWebViewActivity and SetPayPasswordActivity. The test also uses MD5, URL, StandardCharsets, PGService, App and shadowOf. I still need to check that the file already imports these, and add whichever are missing.